On the OTA upgrade screen, tapping the back icon in the toolbar closes the page at once, even while an upgrade is running. The system back gesture asks for confirmation first. Make the back icon behave the same way, so users cannot abandon a running upgrade by accident.

Right now onBackPressed checks otaViewModel.isUpgrading() and calls showExitDialog() while an upgrade is running. Otherwise it closes the page. onBackClick, which is wired to the ivBack icon, just calls finish(). So the icon skips the check entirely, and the comment in onBackPressed even says so. The simplest fix is to have onBackClick delegate to onBackPressed. That way there is one place that decides whether to confirm or close. Copying the isUpgrading check into onBackClick would let the two paths drift apart later. I'll also update the comment in onBackPressed and the Javadoc on onBackClick to say both paths now ask first.

In the test, once the upgrade is running, I'll click ivBack and flush pending fragment transactions. Then I'll assert that the dialog shows ota_exit_message, press cancel, and assert that the activity is not finishing. The existing system-back test can follow after that.